Pressing Enter in the PIN field of the login screen should log the user in exactly as tapping the login button does. That includes storing the mobile number in its normalised plain form, so "+49 170 1234567" becomes "01701234567", and then opening the settings screen. Without this, keyboard users can end up with a differently stored number or no login at all.

The login button path in LoginFragment is the reference. A number typed as "+49 170 1234567" is probably stored under the "uid" config value as "01701234567", and the app then moves on to SettingsFragment2. The Enter key on inputPin goes through a different path, probably an editor-action or key listener. Whether that path reaches the same normalising login code still needs a look. If it builds the request from the raw field text, the stored uid would keep the prefix and spaces. The robust fix is to have the Enter handler call the button's login routine rather than copy its logic, so the two cannot drift apart.

The test should behave like a real user. It sets the number with country prefix and spaces, sets a four-digit PIN, and sends an Enter key down and up to the PIN field. It then waits until the current fragment is SettingsFragment2 and asserts that the stored uid equals "01701234567". This pins down both that navigation happens and that normalisation happens.